The full-screen interstitial controller for AnyThink still targets the old mediation core: its imports, the ad loader/cache type, the delegate and callback types, and several method names no longer match the consolidated `app.ad.sdk.core` API. The interstitial and reward adapters are being moved onto that same API, so this controller no longer builds against it. It needs to compile against the consolidated core and plug into the shared ad cache like the other adapters. Its runtime behaviour should stay the same: caching, the not-ready error (12500), playback-error handling and show-event reporting.

Today `FullScreenVideoAdController` imports `AdAdapter`, `FullScreenAdLoader` and `LoadCallback` from `ads.sdk.mediation.core`. It holds an `AdLoader<ATInterstitial, Callback>` keyed by the ad id, with a null id turned into "". It implements `AdLoader.Delegate`, so the loader calls back into `loadAd(AdLoader.AdLoadCallback)`, `displayAd` and `notifyError`. `showCachedAd` forwards to `showAd(callback, true)`. When a cache is not required, `showAd` calls `clearCache()` before loading. `dismissAd` cancels `adHelper`, and the show listener maps the network firm id through `AdUtils.getPlatformCode`.

The core is now a single package, `app.ad.sdk.core`. The sibling adapters (`AnyThinkInterstitialAd`, `RewardVideoAdAdapter`, `GromoreInterstitialAd`) are being moved onto it, and they already speak its vocabulary: `AdCache` and `AdCache.AdDelegate`, `AdCache.LoadCallback`, `destroy()`, `showAd` as the delegate's display method, and `onLoadError` as the error hook. `AdUtils` maps firm ids through `toPlatformName`. This controller still uses the old names everywhere, so it cannot compile once the old packages are gone.

I'll treat this as a straight rename onto the new API. It is tempting to keep the old method names and add thin forwarding methods, or a small wrapper around `AdCache` that still exposes `clearCache` and `displayAd`. That would keep two vocabularies alive in exactly the place the consolidation is trying to remove them. The other adapters go straight to the new names, so this one should too. Concretely:
- `AdLoader` becomes `AdCache`, and `Delegate` becomes `AdDelegate`.
- `clearCache()` becomes `destroy()`, and `adHelper.cancel()` becomes `release()`.
- `displayAd` becomes `showAd`, and `notifyError` becomes `onLoadError`.
- `getPlatformCode` becomes `toPlatformName`.
- The cache-keeping entry point becomes `setCallback`, because that is the name the `FullScreenAdLoader` interface now declares. The name reads oddly for something that shows a cached ad, but it should match the interface, and it still forwards with `true`.

The class ends up with two `showAd` overloads: `(Callback, boolean)` from the loader interface and `(ATInterstitial, Callback)` from the delegate. Their parameter types differ, so there is no clash, but I need to be careful that `setCallback` still resolves to the boolean one. The comments that name the old methods also need updating, so the class javadoc and the playback-error note point at `AdCache`, `showAd` and `onLoadError`.

The semantics worth protecting:
- The null ad id must still become "" before `new AdCache<>(adSource, 5, adKey)`.
- The non-cached path must still empty the cache before `load`. I am assuming `destroy()` on `AdCache` matches the old `clearCache()` here; the reward adapter relies on the same call for the same purpose, but I should confirm what `destroy` actually releases.
- A not-ready interstitial must still go through the error hook with 12500 and "ATInterstitial is not isReady".
- `onInterstitialAdVideoError` must still route through `onLoadError`, so `adHelper` is dismissed.
- The platform name should still only be written to the reporter when `toPlatformName` returns something non-empty. I'll check that the empty-check helper in this file matches what `AdUtils` now offers, since the sibling uses `isEmpty`.

Other callers of this class's old method names, if any, probably need the same renames. I'll search the project for `showCachedAd`, `displayAd` and `notifyError` on full-screen controllers.

For tests, I'd pin down these behaviours:
- A load without the must-cache flag destroys the cache and then loads.
- `setCallback` loads without destroying the cache.
- An ad that is not ready produces error 12500 on the callback and never calls `show`.
- A video playback error reaches the callback with 12500 and releases `adHelper`.
- A null ad id yields an empty cache key.